The follow-result callback for a card still targets the old SimpleCardStackAdapter and its OnFollowClickListener. It needs to work against HobbyCardAdapter's follow listener instead, so that tapping follow on a hobby card updates that card's button once the follow request returns.

The result callback that handles a follow request takes a listener and reads several things from it. It reads the ucid the request was sent for and the ucid the card now shows, and skips a stale result when the two differ or no request is pending (-1). It also reads the owning adapter, so it can get the page type, the mine flag, the follow button and the followed drawable. HobbyCardAdapter.FollowClickListener already holds targetUcid and pendingUcid, but it is a non-static inner class that exposes neither its outer adapter nor those fields to outside code. HobbyCardAdapter also gives no access to followedDrawable.

I'll give FollowClickListener a public final adapter field bound to HobbyCardAdapter.this. I'll add static getRequestUcid and getCardUcid accessors that mirror what the callback already calls, and a static getFollowedDrawable on the adapter. The callback also reads followButton and context directly, so their visibility still needs a look. A test should check that a result is applied only when pendingUcid is not -1 and equals targetUcid, and that states 1 and 3 both mark the button as followed.